Several views build their layouts in code and size padding, margins, dot drawables and text by calling a dp-to-pixel helper through `b_2.d(...)`, imported from the pull-to-refresh library's package. Neither the class name nor the method name says what the call does, so readers cannot tell which numbers are dp and which are raw pixels, and the call is hard to search for. Every such call site across the app should use a clearly named density conversion. Nothing on screen may change: every size, margin and text size must stay exactly as it is now.

In `ListTileView`, every hard-coded dimension that does not come from `AppRes.getDimension` goes through `b_2.d(...)`. That covers the compound drawable padding of the title (7), the row's top margin (15), the oval tag drawable's size (3 by 3), the left margin of the item text (10), and the 13 used as a pixel text size in both the row and `getTextViewHeight`. The same pattern repeats in `TeacherIntroductionFragment`, `CreditDynamicItemView`, `CreditTipsInPlayerView`, `RankView` and `TeacherListAdapter`. The values only make sense as dp converted to pixels, but `b_2.d` does not say so. Because these calls pass results to `setTextSize` with `COMPLEX_UNIT_PX`, a reader has to trust that the helper really converts.

The refresh library also has a helper whose name states its purpose: `DensityUtil.dp2px` in its `util` package. I plan to switch every call site to it instead of writing our own converter. A local helper would be another option, but it would mean picking a rounding rule and possibly shifting sizes by a pixel. Reusing the library's named helper keeps the dependency we already rely on. I still need to confirm that `dp2px` produces the same pixel values as `d` for these inputs, probably multiply by display density and round. If it rounds differently, layouts could move by one pixel, and the goal is zero visual change.

Argument and return types need care. Call sites pass both floats (`7f`, `15.0F`, `3.5f`) and int literals (`15`, `3`, `13`), so `dp2px` has to accept a float, with ints widening to it. It also has to return an int, because the results are assigned to `topMargin`, `leftMargin` and `setCompoundDrawablePadding`, and passed to `GradientDrawable.setSize`. The tag's top margin in `ListTileView` relies on integer division: half the measured line height minus `dp2px(3) / 2`. The comment describing it gives 40 and 9 yielding 16. With an int return, that truncation and the dot's vertical alignment stay as they are. `setTextSize` takes a float, so an int result is fine there.

The rename must be complete. Most files import the class, but `TeacherListAdapter` uses the fully qualified name inline, so a search on the import alone would miss it. After the switch I will search the whole project for `layout.f.b_2` and any bare `b_2.` usage, because more files are probably affected than the ones I have listed. Any leftover reference to the old class would either fail to compile or keep the unclear name.

There is little logic to test, so a test should pin down the pixel results. At a few fixed densities, `dp2px(x)` should equal the value the old helper returned for the inputs in use here: 3, 3.5, 5, 6, 7, 8, 9, 10, 11, 13, 15, 25 and 60. A layout check on `ListTileView` should confirm that the tag's top margin still equals half the measured one-line height of a 13-unit text minus half the dot size, with integer division.